The singleton component's providers do not get the application Context the way the rest of the Hilt setup expects. SingletonCImpl holds its applicationContextModule as a NavContext, and every binding that needs a Context reads `.context` off it directly. The component should instead hold Hilt's ApplicationContextModule and get the Context through Hilt's context factory. The singleton component, its switching provider and the view-model component should also use the same class names everywhere. Until then, these pieces do not agree on types and names, and the bindings that need a Context cannot be wired correctly.

Right now the switching provider is declared as a plain `SwitchingProvider<T>`. It takes a `DaggerDiceApplication_HiltComponents_SingletonC.SingletonCImpl` and an integer id, and its `get()` builds a fresh object for each id in 0..63. Every other id throws AssertionError carrying the id. Many of those branches need the application Context. They include the user data store, the OkHttp client, developer preferences, the HTTP cache, the Room database, the Braze, RudderStack and Branch setup, FirebaseAnalytics, ContactProvider, Resources and LocationManager. Each one reaches for `singletonCImpl.applicationContextModule.context`. The trouble is the type of that field: SingletonCImpl's constructor takes a `NavContext`, not Hilt's `ApplicationContextModule`. The Context is therefore coming from a type that has nothing to do with the Hilt application module.

The fix starts in SingletonCImpl. I'm changing its constructor parameter to `ApplicationContextModule` and renaming the class to `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl`, so its name matches how other parts already refer to it. The switching provider gets the matching name, `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider`. That also lines up with branch 34, which already builds a `...$SwitchingProvider$1` with `this`. In SingletonCImpl's file I import the new provider name under the alias `SwitchingProvider`, so the provider fields there keep their short form. Both ViewModelCImpl variants also need their `singletonCImpl` parameter retyped to the renamed class.

For the Context itself, I'm routing every read through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` and importing the factory wherever it is used. Keeping `.context` on the field would be simpler, but it bypasses the factory Hilt uses to hand out the Context. The factory probably also adds a non-null check on what it returns. Using the factory in all places gives one consistent way to get the Context. I considered caching the Context once in SingletonCImpl. I'm not doing that, because every branch already rebuilds its object on each `get()`, so a per-call lookup matches the existing pattern.

Some branches need extra care. Cases 22 and 59 chain `.cacheDir` and `.resources` off the Context, and FirebaseAnalytics takes the Context inline inside the Analytics branch. These need the same substitution in expression position, not just in a `val context` line. In the switching provider and the view-model components, I'm writing the call with a `singletonCImpl.` receiver in front of the factory name and an unqualified `applicationContextModule` argument. That form is unusual, and I still need to check how it resolves in those classes, since the field lives on SingletonCImpl. Inside SingletonCImpl itself, the plain static call is straightforward. That is how `branchUrlBuilder`, `deviceInfo` and `guestUserRepository` use it.

There are more call sites to change: `checkoutTracker`, `extrasTracker` and the developer-settings data store in one ViewModelCImpl, and the two tooltip use cases in the other. The `NavContext` import in SingletonCImpl's file goes away in favour of `ApplicationContextModule`. I also need to search the rest of the project for any remaining `applicationContextModule.context` reads, and for references to the old short class names.

A test should build the singleton component from an `ApplicationContextModule` wrapping a known Context. For each context-dependent id, it should confirm that the object built uses that same Context: the data stores, the cache directory under "http_cache", Resources and the "location" system service. The test should also pin down that ids 0..63 still resolve and that an id outside that range still throws AssertionError carrying the id. Finally, the view-model component built from the renamed singleton should still produce its trackers and tooltip use cases.